When the device reports a params structure that contains a key with no known screen type, such as a fan panel, the screens that follow it get the wrong data and titles. Every known screen should keep its own structure entry.

Right now `paramsStructures` is the raw `paramsStructure` array from the service response. Screen construction probably skips entries whose key maps to no screen type, but the rest of the code still looks up screen i as structure entry i. So a single unknown key shifts every later screen by one entry. With a `fanPanel` entry sitting between `tempCWU` and `tempCO`, the boiler page would pick up the wrong entry.

My fix is to filter the array when it arrives. I build a new JSONArray and keep only the entries for which a throwaway `DeviceScreenData`, given the key through `setScreenKey`, reports a type other than -1. This uses the same key-to-type mapping the screens use, so the two cannot drift apart. I prefer it to adjusting indices at every consumer, which would be easy to miss in one place. The existing rebuild test should now include an unknown key, still expect 6 pages, and check that page 2 is titled "Boiler".